Two problems in the app need fixing. Rotating the device, or otherwise recreating the activity, loses state. The Today screen must still show the same baby and leap. The leap detail must still show the leap that was open. The edit form must still edit the same child and keep a colour that none of the five swatches shows. Separately, colouring one badge, ring or chart marker can recolour others that share the same drawable. Each one should keep its own colour.

Several adapters and fragments fetch a background drawable and recolour it in place: YourChildAdapter's baby and sun rings, LeapAdapter's number badge, and ChartFragment's marker circle. Drawables inflated from the same resource share a constant state. Setting the stroke or fill on one can therefore leak to every other view using that resource, so the last bind wins. Calling mutate() before recolouring gives each view its own copy. That is cheaper and less intrusive than building fresh GradientDrawables in code. The ChildrenTest should assert that two rows no longer share a constant state. LeapsTest and ChartTest should check that the first badge and the first marker keep their own colours.

For recreation, AddChildFragment keeps its child only in a field, so a restored fragment loses it. I plan to serialise the child to JSON in the arguments and read it back in onCreateView. The leap detail and Today screens probably need similar argument-based state, which still needs a look. Also, drawChart's retry loop should stop rescheduling once the fragment is no longer added. Tests need a recreate helper in TestSupport built on ActivityController. They should pin down that Today shows the baby "Leo" and the second-leap text after recreation, and that the detail shows the third leap's title. The edit test should check that "#E91E63" survives a recreate-then-done.